The screen tests drive taps by sizing a RecyclerView by hand (measure to 1080 wide by a fixed height, then layout), pulling out the view holder at a position, and calling performClick on it. Each test repeats the same sizing numbers, and performClick skips what a real touch goes through. We want taps on list rows and buttons to go through one shared helper that lays the view out and taps it like a finger would, so every screen test interacts the same way.

In this test class the task list and the query history both get measured and laid out by hand. The task list gets 1080 by 1920 and the history gets 1080 by 600. Then I take findViewHolderForAdapterPosition(0).itemView and call performClick on it, or on a child found by R.id.item_history_search_record_name. The same sizing appears in other test classes. It is fragile: if a holder is not bound at position 0 after layout, the lookup returns null. performClick also calls the listener directly and bypasses touch handling, so a row that is disabled or covered could still pass.

The shared Finger helper in com.syririx.lossassessment already serves other tests. Those tests use Finger.tap, Finger.layOut and Finger.tapRow. For the RecyclerView cases I'll use Finger.row(list, position), which probably lays out the list and returns the row's item view. The result goes into the tap this class already has, so the history case can still call findViewById on the returned row before tapping. I prefer this to a private measure-and-click helper in this class, because then the sizing lives in one place. This works because this test class sits in a different package and Finger is public, which I need to confirm. The java.time and other imports stay. I should check whether View is still used anywhere here before dropping its import.

The tests must still prove the same outcomes. The task-row tap must start the next activity, which gets built as RepairOrderListActivity. The history tap must fill task_query_bar_number with "粤B33333" and leave exactly one search result. A real tap reaching these handlers confirms the touch path works.